Several Robolectric job tests each spell out the same steps for switching the location: open Settings, choose "Change location", pick a restaurant by name, and wait to return to Settings. The forced-update test repeats this too. These steps should live in one place, so a change to the location flow is fixed once.

AppUpdateTest switches to the south location before relaunching SplashActivity, so the backend reports the app as older than 3.10.0.0. It does this with six inline AppHost calls: open MODULE_SETTINGS, wait for SettingsFragment, click "Change location", wait for RestaurantsFragment, click "Betriebsrestaurant Süd", then wait for SettingsFragment again. BrandingTest has the same six lines, and RestaurantChoiceTest has them too, for "Betriebsrestaurant Nord". I'll move them into a static changeLocation(main, name) helper in RestaurantChoiceTest, where the location flow is already under test, rather than adding it to AppHost. The helper is package-private, so the sibling job tests can call it. Its callers keep their own assertions.

In AppUpdateTest the six lines become a single call, and the RestaurantsFragment and SettingsFragment imports can go. The helper still ends by waiting for SettingsFragment, so the test goes on with the same state as before. The test should still fail if the relaunched splash does not reach AppUpdateFragment.